On the exam result screen, "Try again" starts a new sitting even after the day's exams are used up. It should refuse the way the paper list does: show the day-done message and bring up no prompts. Otherwise users get past the daily allowance.

Right now the ip0 handler for "Try again" casts the item to ExamAttempt, takes its source paper, and launches RemoteCall.startExam with null where the remaining-count goes. Passing null means startExam has nothing to check the daily allowance against. The paper list probably passes the real remaining count, and that is how it shows the day-done message when it is zero. So the retry path skips the check.

I don't want to copy the limit logic into the result screen. Instead, inside the coroutine I fetch the count through ExamRepository.listExams with services.examApi and the paper's variant and subject, read remaining from the value, and pass it in the slot that was null. startExam then decides exactly as it does for the list. If the list call returns no value, remaining stays null, which is today's behaviour, so I should check what startExam does with null. A test should sign in, hand in three exams, run ip0 on the result, and expect exam_day_done on the bus with no panels.